In FullListFragment, several local names say the wrong thing about what they hold. While parsing the "addonlist" JSON, each entry is called `adone`. The favourites helpers take a `Context` named `addonModel`, an `AddonModel` named `fullModList`, and an id string named `listfull`. Anyone reading these calls can easily mistake the context for a model or the id for a list. The goal is names that match the values, with no change in behaviour.

Right now the JSON loop reads each element of `jsonArray` into a `JSONObject` called `adone` and copies "id", "addonname", "addonimageurl", "addondiscription", "addonLinkB" and "addonLinkR" into a new `AddonModel`. `writeFavDB` and `deleteFormFavDB` only pass their arguments on to `favouriteDataBase.write` and `favouriteDataBase.delete`. Their parameter names are wrong for the types: the `Context` is called `addonModel`, so a real `AddonModel` can't use that name. I'll rename the loop variable to `addonObject`. The helper parameters become `context`, `addonModel` and `addonId`, which lines up with how `FavouriteDataBase.delete` looks rows up by the "addonId" field.

This is a local rename only. The JSON keys stay as they are, including the misspelled "addondiscription", because the server response defines them. The method names stay too, even the odd `deleteFormFavDB`, so callers don't have to change. InstalledFragment has the same two helpers with the same bad names, so I'll fix it the same way to keep them consistent. Nothing new needs testing because behaviour doesn't change. The existing paths should still build and give the same result: parsing a sample "addonlist" and adding then removing a favourite.